The lazy list rendered by renderContent does not build its item provider properly. Today the provider comes from a general-purpose deferred task that takes a density object. That object has its max width and height state forced to unbounded. The wanted outcome is a list whose item provider is built from the current content snapshot, the list state, and the item scope, so that items resolve and render correctly.

Right now renderContent builds a Density, sets its maxWidthState and maxHeightState to CountHolder(Int.MAX_VALUE), and passes it along with the derived content state and the list state into DeferredTask with kind 14. That derived state becomes the provider value that gets remembered. The trouble is that DeferredTask is a merged multi-kind lambda class, and that merged class cannot be built. So I'd rather give the provider its own small class. ListItemProviderTask takes the content state, the ListState and the item scope. On invoke it hands the unwrapped LazyListIntervalContent to the lazy list's item provider factory.

In this file, Density now maps to LazyItemScopeImpl through the lazylist package, so the object passed in is really the item scope. I'm dropping the two CountHolder assignments, because the scope tracks its own max size. Setting them here by hand doesn't fit a scope built fresh for each rebuild. The extra wildcard imports (lazylist, app.binding, app.vision, vector) bring the new aliases into scope. The file-level Suppress and InternalComposeApi opt-in are needed because these aliases reach internal Compose members. A test should check two things. First, the provider only rebuilds when content is invalid or the remembered value is still empty. Second, reading it after the content block changes gives items from the new LazyListIntervalContent.